The about command's version check stores the installed version in a vaguely named local, then copies it into a second local inside the async callback purely to pass it in. Tidy this so the comparison reads directly off one clearly named variable, with output unchanged.

Right now AboutCommand reads the plugin version into a local called `v` inside a bare block. The callback passed to `thenAcceptAsync` then declares `localVersion = v` and compares it against the fetched `version` string. The copy adds nothing, and the one-letter name hides what the value is. I'll rename `v` to `localVersion` at its declaration and drop the copy inside the lambda.

The lambda can still capture the outer variable because it is assigned only once, inside the block, so it is effectively final. The message text and the plain `equals` comparison stay the same, including the noted quirk that a local build newer than the published one also shows as not latest. The same kind of cleanup is going into several other command classes: pointless alias locals and unused temporaries. No test should see any difference beyond the version message still being produced with the same text.